The consult profile screen builds its server requests on the plain http scheme. This covers changing the nickname, loading the profile info, following and unfollowing, and fetching the circle message notices. Other screens and adapters that call the same backends do the same. Every one of these calls should use https, with the same hosts, paths and parameters, so the app keeps working against servers and Android setups that expect https. Behaviour should not change in any other way.

In this activity, each request method passes a full, hard-coded URL literal to OkGo.post. That covers modifyUserName, requestDate, requestAttention, requestAttention2 and requestMagInfo, and every literal starts with the http scheme. The parameters, tags and tokens (such as ApiUrlInfo.TOKEN_URL) are attached after that call. The only problem is the scheme in those literals. Probably the backends now expect https, or recent platform defaults block plain http traffic, and either way these calls would fail.

I could move the base address into a shared constant next to ApiUrlInfo, since that class already holds related values. But the adapters talk to several different hosts, and each one builds its own literal in the same way. Pulling them all into one place means more refactoring than this task needs. So I only change the scheme in each literal and leave the host, the path and every .params call exactly as they are. The same edit has to go into the fans adapter, the consult and dynamic adapters, and the "mine" dynamic adapter. It also covers the like, unlike, delete and share calls, which use the same hosts as the attention calls in their adapters. I still need to search the whole project for any http literals that remain, so that no endpoint gets left behind on the old scheme.

The main edge case is a typo in a host or path during the edit, which would quietly break one feature. A test should intercept the outgoing OkGo requests from each of these methods. It should check that the URL uses https and that the host and path are what they were before. It should also check that the parameter names and values, such as advisoryAttentionBean.createuser and userInfo.nickname, are unchanged.